AccessibilityClickableSpan keeps its node as a NodeInfoWrapper rather than the standard AccessibilityNodeInfoCompat. Callers that already work with the compat node type have to convert before building a span. It should hold the compat node directly so it fits with the rest of the accessibility code.

At present AccessibilityClickableSpan stores three fields set in its constructor: clickableSpanId, a NodeInfoWrapper called nodeInfo, and clickableSpanActionId. The wrapper type ties the span to a custom class. Code that creates these spans probably already has an AccessibilityNodeInfoCompat in hand. I want the field and the constructor parameter to take AccessibilityNodeInfoCompat directly. The field name, its position, and the two int fields stay as they are, so only the type moves.

The span most likely uses nodeInfo when clicked, to perform the action given by clickableSpanActionId. I need to check that those calls exist on AccessibilityNodeInfoCompat under the same names and signatures as on the wrapper. I also need to add the import. Every site that builds an AccessibilityClickableSpan, and any reader of nodeInfo, still needs a look and will need updating. A test should build a span from a compat node and check that clicking performs the expected action with the stored ids.